Many view lookups across the app still wrap findViewById (and one JsonParser.fromJson call) in explicit casts to the target type. The generic return type already infers these, so the casts are noise. Strip the redundant casts everywhere so the setup code reads cleanly and lint stops flagging them.

In CHPostListActivity the setup code assigns titleBar, refreshLayout and recyclerView with explicit casts to CHTitleBar, SwipeRefreshLayout and RecyclerView around findViewById. The same pattern shows up in CHPostActivity, CHCategoryActivity and several custom views such as CHPostDescHeaderView and CHVideoPostView. Some lines already skip the cast, for example the loginWarningView lookups, which shows the generic findViewById is available. I drop the casts and let the field type drive inference, which I think is simpler than adding a typed helper. Behaviour probably stays the same. A mismatched id still throws ClassCastException at assignment, so I update the CHCategoryActivity comment to talk about the fields instead of the casts.

The generic form only works if the activity and view base classes resolve to the generic findViewById. I still need to check that against the SDK and compile level. JsonParser.fromJson has to be generic in its class argument for the PostBean call to compile. I edit every call site, including files I haven't opened yet. There's no logic to unit-test, so a clean compile and a quick launch of each screen, checking the views bind, is enough.